The history, favorites and command-ordering lists are tied directly to the third-party async differ delegation adapter from the adapterdelegates library. We want every list to go through the project's own item-caching adapter instead, so list updates and cached items follow one in-house path.

Today the history renderer takes the factory's adapter, typed as AsyncListDifferDelegationAdapter, and hands it the state's history list through the static publishItems. It then uses the panel binding's frame as the empty-history text and makes it visible only when the list is empty. The adapter type comes from the factory's field, so once the holder builds and stores the in-house cache adapter, the renderer's local variable and the publishItems call have to switch to the same type. Otherwise it will not compile against the new field. I keep the order unchanged, publishing first and updating the empty text after, so the text matches the list just shown.

The same swap is needed everywhere the library class is cast or built: command order updates, list reordering, the view-model saver that reads getItems (it still skips saving when that is null), the favorites fragment and its span lookup, and the history list holder. The holder also moves its list setup to a favorites helper, and I still need to check that it behaves the same. A test should check that rendering a non-empty history shows the items and hides the empty text, and that an empty list shows it.